Picking week 12 for a course is wrongly reported as clashing with a course already owned in week 1 or week 2, because the week check matches shared digits. This blocks valid purchases. Only a real week-number match should count as a conflict.

Today the conflict check loops over weekList and asks weeks.contains(week). weeks is the text of the chosen weeks, such as "第10,12周", so contains is a plain substring test. An owned week "1" matches inside "10" or "12", and "2" matches inside "12". The result is a false clash, and the user is told to choose again. The fix is to split weeks into whole numbers and compare those. I drop every character that is not a digit or comma, split on commas, and test membership in that list with Arrays.asList(...).contains(week). This keeps the existing loop and the day logic untouched.

One edge case still needs a look: a range written like "1-3" would lose its dash and become "13". I should confirm what format the week text really uses. The test needs to cover an owned week 2 and a chosen week 12 on the same day and slot. That choice should now reach the payment keyboard dialog with no conflict toast.